When the back end says this app version is outdated and a user tries to log in, the update prompt should appear over the login screen. Right now the prompt cannot be shown there, so an old app gives no sign that it should be updated. The screen needs to host the update dialog so the user is asked to update instead of getting nothing.

LoginActivity extends BaseActivity and implements only LoginContract.View. Dagger fills in presenter and appNavigation, and nothing more. The update prompt is UpdateAppDialogFragment, added under the tag "modal_dialog_app_update". It probably injects itself through dagger.android's support injection. That looks up the hosting activity for a HasSupportFragmentInjector, and this activity does not provide one. So showing the dialog over the login screen probably fails as soon as the fragment attaches. BaseActivity might implement the interface for every screen, but I would rather not widen what every activity must be injected with. I will opt in only this screen.

My plan is to make LoginActivity implement HasSupportFragmentInjector. I add an injected DispatchingAndroidInjector<Fragment> field and return it from supportFragmentInjector(). The generated LoginActivityMembersInjector needs a setFragmentInjector. The component's LoginActivity injector has to call it with appFragmentInjector(), and that injector must know the update dialog's subcomponent. A Robolectric test should log in with an old version and a seeded recommendedVersion. It then checks three things: a dialog with the expected title appears under "modal_dialog_app_update", its body text is right, and no session token gets stored.